Two heavily used helpers have one-letter names that say nothing about their purpose. One inflates RecyclerView item layouts, and `g_2.c` builds a text-animation preview view for an animation id. Call sites in adapters, activities, renderers and tests are hard to read. Give both helpers descriptive names and update every caller.

Right now every adapter's onCreateViewHolder except BackgroundEditPanel's calls `b_2.b(parent, layoutId, parent, false)` to get its item view. Every place that needs a TextAnimView for an animation id calls `g_2.c(context, id)`. In this adapter the preview is created once per position and cached in `previewViews`. Neither name says what the helper does, so `inflate` and `newView` describe them better. I'm only renaming. Signatures and arguments stay the same, including the odd case in BackgroundEditPanel where `rootView` and `viewType` are passed instead of a parent and a layout id. I'm not adding wrapper aliases next to the old names, because keeping both would only spread the confusion.

The helper declarations themselves also need renaming. All callers have to change together, including the TextTemplatesTest methods and TextAnimRender, or the build breaks. I should probably search the whole project for remaining `b_2.b(` and `g_2.c(` uses, and reflection or keep rules may also need a look. No behavior should change. The existing template-drawing tests already call `g_2.c`, and record a failure when it returns null.